When a user unbinds their monitor in the app while it is still powered on, the app disconnects it but then connects to it again shortly afterwards. Once unbound, the device should stay disconnected and unbound. It should only come back when the user searches for it and binds it again.

On the "YS20broadcase.remove.device" broadcast, the service calls stopSearchBluetooth, then disconDevice, then refreshBLEState to reload the binding. If auto-sync is on, it then fires the auto-connect intent. The reload updates the service's own `macs`, but `seacherHelper` keeps whatever MAC list it was given earlier. The helper probably reconnects after a disconnect, and the auto-connect path probably goes through it too. Either way it searches for the unbound address, finds the device still advertising, and reconnects to it.

The smallest fix is to hand the fresh `macs` to the helper with setMacs right after refreshBLEState and before the auto-connect. I guard against a null `seacherHelper` because it may not exist yet. I'd rather sync the helper here than rebuild it, so its other state is left alone. I still need to check whether other places that change the binding have the same stale-list problem.

A test should unbind a connected device and then wait well past the reconnect delay. It should assert the device is neither connected nor bound. It should then confirm that searching from the tab can bind the device again.